The author-page header test checks that the followers area opens the right tab, but nothing checks the likes count. Tapping it should pop up a dialog with the author's received likes and saves, and pressing Confirm should close it. This needs test coverage so the behaviour can't silently break.

In HomeFeedJobsTest the author header test already grabs the header view from the list and clicks followers_ll_author_head_item, then checks that the started activity carries the expected "intent_tab_index". After that it clicks following_btn_author_head_item. The likes count view in between has no coverage. I'll put the new check right after the followers assertion and before the follow click, so the header is still in the same state. The likes view is referenced by the raw id 2131362695, which is unclear as a name. I can't yet confirm it maps to a named R.id, so I'll keep the literal for now.

The test clicks that view, idles the main looper, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog's likesText equals info()!!.receivedLikeCount as a string. Then it clicks confirmButton, idles one second in case the dismissal is animated or posted, and asserts the popup is no longer showing. The saves figure probably deserves its own assertion too, but likes pins the main binding.